The form question view holders call helpers with unclear short names such as `d(15)`, `o()`, `d()`, `e()` and `d_2.B`, which sit in an image-loading package. Nobody can tell what the bindings, the required-question check or the error-border loading are doing. The code should use the standard, readable Android APIs, with binding and error styling behaving exactly as now.

In `CheckboxQuestionViewHolder` the bind sets a dirty flag on `dropdownBinding`, then calls `d(15)` and `o()`. Judging by the surrounding flag work, these probably notify property 15 and invalidate the whole binding, so I'll use `notifyPropertyChanged(15)` and `invalidateAll()`. `requiredQuestions.d()` reads the current value of the required list, so it becomes `value`. `e()` supplies the index for `RequiredQuestion`, and it probably is the holder's adapter position, so it becomes `adapterPosition`. The error border comes from `com.bumptech.glide.d_2.B(context, id)`, which I'll swap for `AppCompatResources.getDrawable` with the same arguments.

I'm keeping `adapterPosition` rather than `bindingAdapterPosition` on purpose. `RequiredQuestion` uses data class equality, so the index has to match the way entries were recorded when they were added, and I still need to check that code. The same renames apply in `ListQuestionViewHolder`, `TextInputQuestionViewHolder`, `FileQuestionViewHolder`, `TextQuestionViewHolder` and `DatePickerQuestionViewHolder`. In the date picker, `E` becomes `root`. In the adapter, `f()` becomes `layoutPosition`.

A test should pin down three cases. A question listed at its position shows the divider and error border. An unlisted one has its divider hidden and its background cleared. A null list leaves the styling untouched.